Building one of the app's dialogs off the main thread fails. The password-recovery flow, for example, creates dialogs from a worker thread. Dialogs should be constructible from any thread and still deliver their callbacks on the main thread, so these screens keep working.

BaseDialogFragment creates its Handler in a field initializer with the no-argument constructor. That binds it to the Looper of whichever thread runs the constructor. On a worker thread with no Looper, Android throws while the fragment is being created. On a thread that does have a Looper, the handler's work would run off the UI thread. The comment I'm adding records that callers such as FindPassword construct dialogs from worker threads. Binding the handler to Looper.getMainLooper() removes the dependence on the creating thread.

The alternative is to make every caller post to the UI thread before building a dialog. That spreads the fix across call sites and is easy to forget. I'd rather fix it once in the base class.

What mHandler is used for still needs a look. Anything it posts will now always run on the main thread, and that is probably what UI work wants.

A test should construct a dialog on a background thread without crashing. It should also confirm that button callbacks reach their Handler.